Several local names in the parental control screen mislead readers. The flag in the new-password dialog is called isEmptyEqual, yet it is true only when both fields hold text. The check dialog reuses the same name for a single-field check. The category request variable carries a leading underscore, and userData actually holds a username. Please rename these so each says what it holds, in line with the similar cleanups going on across the app. Nothing the user sees should change: same dialogs, same checks, same stored preference, same request.

In the new-password dialog's positive-button handler, isEmptyEqual is the conjunction of "newPassword is not empty" and "newPassword2 is not empty". The comment above it already says it is true only when both fields hold text. The name suggests "empty and equal", which is nearly the opposite. In the check dialog, a variable with the same name only tests that newPassword is not empty. The category loader builds a JsonArrayRequest into _jsonReq, an underscore style nothing else here uses. In the loading block, userData is just the "Username" preference passed to StoreHolder.categoryStore.load.

So the names become bothFilled for the two-field flag, isFilled for the one-field flag, request for the Volley request, and username for the preference value. I choose different names for the two flags on purpose, because one checks two fields and the other checks one. Reusing one name would hide that difference. I leave the expressions, the & operators, the "ParentPassword" key, the URL built with "&action=get_" + actionStr + "_categories", and the empty catch around the store load exactly as they are. That keeps the change a pure rename with no effect on behaviour. Each variable is local to its lambda or method, so there are no callers elsewhere to update. I only need to replace each later use: the if conditions, the addToRequestQueue call, and the load call. The same kind of cleanup is under way in other classes, such as the parameters of createDots and tintButton and the result variables in AppUtils.

Since nothing should behave differently, a test should confirm the existing behaviour still holds. Two empty fields in the new-password dialog must not store a password. Matching non-empty fields must store it under "ParentPassword". The check dialog must accept only a non-empty entry equal to the stored value. A compile plus a run through both dialogs should be enough to confirm every use was renamed.